When a store's details fail to load on the store introduction screen, for example because the shop doesn't exist, tapping save or opening the graphic template editor still acts on the missing details and can crash. These actions should instead tell the user the store information hasn't loaded. A failed image upload should also report a network problem and not leave stale pictures queued.

Today the save button's click handler and the template button's handler both read `detailInfo.getReturninfo()` directly. The template handler's comment even says it requires the store details to have loaded. When the detail request fails, as with shopId 99 where the screen toasts "店铺不存在", `detailInfo` is probably null, so those reads throw. I'll put the same early-return guard at the top of both handlers: if `detailInfo` or its `returninfo` is null, show "门店信息未加载" and stop. I'm not disabling the buttons until load completes. That would need state tracking across the success and failure paths, and the toast tells the user why nothing happened.

The upload callback's `onFailure` only dismisses the dialog. `uriList` is cleared on every response, whatever the code, but not on failure, so a retry would resend earlier pictures. I'll clear it there too, add a "请检查网络" toast, and update the comment to mention failures.

The test opens the activity with storejsId 99, waits for the not-found toast, clicks save_introduce, and asserts that the latest toast is "门店信息未加载".